Every test helper that logs in repeats the same four steps: type the phone number, type the password, tick the privacy checkbox and tap login. Any change to the login screen means editing a dozen test files. The test driver should offer one login step that all tests share.

In DeviceSteps.openMine, and in the helpers for the store, discover, area, message, patrol, face, mine, session-expiry, private-server and app-start flows, the login screen is driven by hand. Each one types into user_name_et and edit_pass, sets privacy_checkbox checked through a CheckBox cast on driver.current(), then clicks btn_login. If the login layout changes, for example a new consent step or a renamed view, every copy breaks. I am putting this on AppDriver as logIn(), which uses the seeded 13900000000 / mrj2026 account, and logIn(user, password) for MineSteps, the discover Steps and AppStart. Both return the screen the click lands on, the same as click(btn_login) did, so callers that assert MainActivity or return the activity keep working.

The CheckBox imports become unused in the callers other than PrivateServerTest and can go. AppDriver still needs a look so that logIn types, ticks the box and clicks in that same order. The existing tests already pin the behaviour, since each one asserts or navigates from the resulting activity.